The student model reuses generic field names: `title` holds the first name, `note` the birth date, `order` the class id, and `selected` the gender, with true meaning female. Anyone reading the CSV import, the adapters or the DAO has to keep that mapping in their head, and it is easy to misuse. Rename these fields after what they actually store. Behaviour must stay exactly the same.

`Record` is a plain holder whose fields only make sense through the comment on `StudentDao.toValues`. That method puts `title` into the firstname column, `note` into birthdate, `order` into classid and `selected` into gender. The activity's CSV import follows the same convention. It takes `cells[1]` as the first name. It takes `cells[2]` as the date only when it matches the d/m/yyyy pattern, and otherwise uses `DateUtils.twelveYearsAgo()`. An "F" prefix in `cells[3]` sets `selected`. The class is `parentId` when that is positive, else `groupId`. The subtitle also reads `student.title`. Nothing is broken; the names simply lie.

I'll rename the fields to `firstName`, `birthDate`, `classId` and `female`. `name` stays as is, since it is used everywhere, and a doc note will say it holds the last name. Every column mapping and every condition must stay identical. Because these are public fields, every reader has to be updated together: the adapters, `LeftBodyView`, the edit screen with its comments, the DAO, and the tests. Other call sites probably exist and need a search. The existing CSV import and DAO round-trip tests should pass unchanged apart from the field names, but they do not read the subtitle, the adapters or the edit screen, so they alone cannot confirm the rename kept behaviour the same.